Several screens call TitleBar with names it does not provide, so they do not compile. Examples are ChangeInfoActivity's calls to setViewPadding and TitleBar.ClickListener. The widget should accept these calls, using the same listener and mode behaviour as today.

TitleBar already offers setClickListener, which takes an OnBarClickListener, and an OnSwitchListener interface. Its modes come from a Mode type with TITLE and SWITCH. Callers such as ChangeInfoActivity use other names, though. They pass an object implementing TitleBar.ClickListener, and they call setViewPadding with a dp value converted to px. Other callers probably refer to TitleMode, TitleBarListener or SwitchListener. I don't want to rename the existing types, because current users would break. So I'll add thin aliases. ClickListener and TitleBarListener extend OnBarClickListener, and SwitchListener extends OnSwitchListener, so an instance can still be passed to the existing setters. TitleMode only re-exposes the Mode constants.

setViewPadding sets the same left and right padding on titleBarLayout and keeps its current top and bottom padding. It does nothing when titleBarLayout is null. The value is in px, so callers convert it themselves. A test should check that the left and right padding change, the top and bottom padding stay, and a ClickListener is accepted by setClickListener.